On the nearby-pharmacies map, each time the user moves the map the request asks for the next page instead of the first page around the new centre. After a few moves, the user gets later pages or nothing for the area they are looking at. Every move should show the first page of results for the new centre.

At the moment getData(lng, lat) increments the field ye on every call, and that field is never reset anywhere. So the first map move asks for page 1, the second for page 2, and so on, even though the location is different each time. Paging only makes sense within one centre point. For a fresh centre, the server probably returns later slices or an empty list, so pharmacies near the new centre go missing. The fix is to set ye to 1 inside getData instead of incrementing it, and to update the field's comment so it describes page 1 per move.

I am not adding load-more paging. Nothing in this screen appears to request further pages for the same centre, so pinning the value to 1 is enough. If paging is added later, it will need its own increment path.

The existing comment notes that markers from earlier responses stay on the map. That is a separate issue and I leave it alone. Temp_List is still cleared before each request.

A test should move the map twice and confirm that both requests carry page 1 with their own coordinates.